The podcast event observer handles a like result and a subscription event on its own. It calls the like action with an inline lambda and calls a standalone subscription function directly. Both paths should go through the detail fragment's own handling so the fragment's state and UI stay consistent with the rest of the screen.

Right now PodCastEventObserver builds an inline lambda, `{ fragment.podcastLike(model, vodId, it) }`, as the callback it passes along with model, fragment.likeState and true. In the subscription branch it calls the top-level `podcastSubscription(fragment.requireActivity(), (t as? PodCastItemModel), null)` inside fragment.lifecycleScope.launch. That call passes a possibly-null model and a null third argument, and it skips whatever the fragment does around subscribing. The observer is duplicating fragment logic instead of delegating to it.

I'll use the fragment's inner LikeResultCallback class, with 0 as its argument, in place of the lambda. I'll route subscription through fragment.handlePodcastSubscription, called only when the cast to PodCastItemModel succeeds, so a null model no longer reaches the subscription code. I still need to check what the callback's 0 argument means and confirm it keeps the behaviour of podcastLike(model, vodId, ...). A test should check that a like result and a subscription event each hit the fragment handler, and that a non-PodCastItemModel event does nothing.